Several test classes repeat the same two steps to drive a settings dialog: click a button, then pick an item from the alert dialog that opens. One copy even calls getLatestAlertDialog twice for no reason. The tests should share one helper so each dialog choice reads as a single step.

In BusinessSettingsTest the sound setting test clicks btSoundFunc on SysConfigActivity. It then fetches ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem(1). PrinterConnectTest does the same with btnPrintRepeat. PrintSettingsTest has its own private choose(Activity, int, int) that does this too, plus a stray getLatestAlertDialog call whose result it ignores. So the idiom lives in three places with small differences. I'll move choose into AppTestBase as a protected static method, drop the stray call, and remove the private copy.

Each test then calls choose(screen, button, item). The ShadowAlertDialog imports in these test classes become unused and go, and PrintSettingsTest no longer needs its android.app.Activity import. AppTestBase gains the ShadowAlertDialog import. It probably needs its own Activity and shadowOf imports too, since webView already takes an Activity, but that should be checked. Behaviour must not change. The existing assertions, such as soundEnabled becoming "false" after picking item 1, must still pass, so no new test is needed.